When the amount is editable and arrives as zero with a scale, such as 0.00, the amount screen opens in the agreement-selection state instead of letting the user enter an amount. Any zero value, whatever its scale, should lead to amount editing, so that users are not stuck with a zero payment.

Right now the status is chosen by testing `money.amount == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, which also compares scale. So 0.00 does not equal ZERO, and an editable zero amount coming from a source that keeps two decimal places falls into SELECT_AGREEMENT. The comment above the check even describes this behaviour. Amounts from payment data very likely carry such a scale, so the EDIT_AMOUNT branch is probably rarely reached.

I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which compares only the numeric value. I'll also rewrite the comment so it says 0.00 now counts as zero. Using `signum() == 0` would work just as well, but compareTo states the intent more plainly. The `editable` condition stays as it is, so non-editable zero amounts still go to SELECT_AGREEMENT. Tests should cover editable amounts of 0, 0.00 and 0E+2, which all expect EDIT_AMOUNT. They should also check that a non-zero editable amount and a non-editable zero amount both give SELECT_AGREEMENT.